Homework and note images are stored in one shared image table and told apart by a bare integer type. Homework uses 1 and notes use 2, and these literals are repeated wherever images are loaded, created or cleared. Nothing ties the copies together. If one of them is mistyped or changed by itself, saved images quietly stop loading back, or the wrong owner's images get deleted. A code comment even warns about this. The wanted outcome is a single named definition for each image type, used everywhere these images are queried, created or deleted, with no change in behaviour.

In the homework fragment, the literal 1 appears in four places. Two are `imageDao().deleteAll` calls: one when a homework row is deleted and one during save, before the current list is re-inserted. One is `imageDao().getAll` when the bottom sheet loads a homework's images. The last is the type argument to the `ImageEntityModel` constructor in `onActivityResult` after a crop. The note list fragment does the same with 2. The comment before the save-time delete admits the risk: the 1 there must match the one in `showBottomSheetDialog` and in `onActivityResult`, or saved images will not load back. A comment is weak protection. If only one copy changes, images are stored under one type and queried under another, and nothing fails loudly.

I plan to use named constants, `IMAGE_TYPE_HOMEWORK` and `IMAGE_TYPE_NOTE`, in the shared `Constants` class. I prefer this to a per-fragment field because the type identifies a partition of one shared table. Both fragments, and possibly other code, need to agree on the whole set, so one place should own it. An enum would be neater in Kotlin-style code, but the DAO methods and the entity constructor take a plain int. Changing them would touch the Room schema, which is more than this needs.

The values must stay exactly 1 and 2. Existing rows on users' devices already carry these numbers, so the constants only rename them. I'll rewrite the save-time comment to refer to "the image type" instead of "the 1", keeping its warning. The note fragment's comments that mention "type 2" need the same update. I should also search for any other callers of `getAll`/`deleteAll` or of the entity constructor that still pass a raw number. A useful test saves a homework image and a note image under the same owner id and reloads each. Each should come back only under its own type, and deleting one should leave the other in place.